The accent kits page does not build. Nested constants are referenced in a form Java source cannot use, and the view and click binding annotations carry no view ids. Several calls on the loader manager, the child fragment manager and fragment transactions use unclear one-letter names, and the kit and user managers are called through accessor names that probably no longer match them. The store-badge listener interface also declares nothing for the badge click to call. The page should compile and behave as it is meant to. Sibling pages that share the same problems need the same repair.

Right now this fragment imports `Constants$AudioServiceEvents`, which is a binary class name, not a source reference to a nested enum. The sticky `onAudioPlayerEvent` subscriber uses that name in its parameter type. Every `@BindView` and `@OnClick` is bare, so ButterKnife has no id to bind. The loader call in view setup is `d(1, null, this)`, `onResume` calls `getLoader(1).d()`, and the element switch builds its transaction through `a()`, `k(...)` and `e()`. I cannot say what those names mean from the names themselves. The surrounding comments and the arguments do tell me the intent: start loader 1 in view setup and force it to load again on resume; begin a transaction, replace `fragment_wrapper` with a tagged fragment, and commit.

The ids to bind are settled by the binding class that goes with this fragment. It looks up `sliding_layer`, `wrapper_choose_element`, `list_view_choose_voice`, `list_view_choose_element`, `btn_choose_voice`, `btn_choose_element`, `wrapper_choose_voice` and `player_space_layout` for the fields. It looks up `wrapper_sliding_layer_handle` for `clickSlidingLayerHandle`. I put the same ids into the annotations so the two agree. The visit-store handler needs `image_view_visit_store`. I also switch that binding class to the readable `findRequiredViewAsType` and give it the `unbind` that `Unbinder` requires.

I could drop ButterKnife here and call `findViewById` by hand. Every other page uses the annotations, though, including `AudioFilesFragment` and `AccentStoreFragment`, which get the same treatment. So I keep it consistent. I am also tempted to switch on the enum constants instead of `event.ordinal()`. The doc comment documents the ordinal mapping and warns that reordering the constants changes it. Tidying that up is a separate change, so I leave the switch as it is and only fix the type name, to `Constants.AudioServiceEvents`.

On the managers, the voice list's click handler stores the row's `storeId` as the current kit, and view setup reads it back to query `Kits`. Element selection reads and saves an index on the user manager. I move these to `setChosenKit`/`getChosenKit` and `getLastChosenPosition`/`setLastChosenPosition`, which I expect are the names those managers expose now. I still need to check both classes before relying on that. `OnVisitStoreBadgeClickListener` is empty, so the badge click has nothing to call. I declare a method for switching to the accent store tab. `MainActivity`, which the attach comment says provides the listener, then has to implement it, and I need to look at that side too.

Some behaviour has to come through unchanged. If `popBackStackImmediate` finds the tag, the label and the saved index stay untouched. Only a fresh replace updates them. `onResume` depends on loader 1 having been initialised in view setup, and that order stays as it is. `elementNames` still has to be loaded before `selectElement` runs. If no `Kits` row matches the chosen kit, the voice button keeps its layout label.

A test should check four things. Inflating the fragment binds every field without the required-view lookup throwing. Tapping the handle toggles the sliding layer. Picking a voice row records that row's `storeId` as the chosen kit and shows its `folder` as the label. Choosing a new element replaces the wrapper's child, uppercases the label and saves the index, while re-choosing the element already on top changes nothing. I also want resume to trigger a reload of loader 1, and a sticky event with ordinal 0 to hide the player spacer.